The refraction windows don't agree on the ApplicationFrame contract. Some implement getMenuName, getIconName and isVisibleByDefault, while others use a getFrame* set. The frame interface and the session singleton have been renamed, so InfoWindow and its siblings need to follow. Otherwise they won't compile, and the frame manager can't treat them uniformly.

Today InfoWindow implements ApplicationFrame with getMenuName returning strings[0], getIconName returning strings[2], a help key, and isVisibleByDefault returning true. Its constructor pulls the database from RefractionContext.getInstance(). The interface now expects getTitle, getDescription, getHelpKey and isFrameEnabled, and the context singleton is now RefractionSession. InfoWindow no longer matches either. I could add adapter defaults to the interface that delegate to the old names. That would keep two vocabularies alive, though, and DelayCorrectionWidget already shows a third naming scheme drifting in. So I'll rename directly.

The string indices stay exactly as they are: the title is still strings[0], the description strings[2], and the frame is still enabled. Only the names change. The constructor keeps its arguments, strings[3] and RefractionMode.Geometry, and only swaps the session class. GeometryWindow, RefractionPanel and DelayCorrectionWidget need the same treatment. Callers of the old method names in the frame registry probably need a look too. A test should check that each frame reports the same title and description text as before and is enabled.